Stored engage-notification show counts are read back unreliably. If nothing is stored for the first notification type, the other three types are read as having no history, even when they do. Stored keys are also mangled before matching: everything up to the last '1' is cut off, so a key ending in '1' is reduced to nothing. As a result, notifications can be shown again too soon or too often. Each type's show count and last show time should be read on its own, by that type's name, and loading from preferences should not depend on how the stored value was typed.

Right now `AllEngageNotificationShowValues.from` takes a `Map<String?, Map<String, String?>?>?`. It returns a nullable type, although its doc says it never returns null. It trims every key to the text after its last '1', parses each entry, and then looks for a `TYPE1` value. If there is none, it throws away everything it parsed and returns all four fields as null. The trimming is odd in its own right: "type1" becomes an empty string, while "type2" stays whole. The code also refers to `EngageNotificationType.TYPE1`, but the enum lives nested in `EngageNotificationManager` and its entries are named `TYPE_1` and so on. That enum now moves into its own file under `app.manager`.

The fix is to stop parsing the map as a whole. Instead, for each type I look up that type's `normalizedString` directly and pass the result to a per-type `EngageNotificationShowValue.from(map, type)`. This matches how `AllEngageNotificationConfig.from` is being reworked. Each field then stands on its own, so a missing type1 no longer hides types 2–4, and the key trimming goes away. `from` accepts `Map<*, *>?` and returns a non-null instance, which makes the doc true. I also add a loader that reads `Preferences.backingFieldAllEngageNotificationShowValue` and casts it with `as? Map<*, *>`, so a stored value that is not a map reads as "no values". I switch `save` to write that same backing field so the two match. The Preferences side of that rename still needs a look.

Edge cases:
- A null map gives null for every type, and an entry that is missing or not a map gives null for that type only.
- A missing `showCount` or `lastShowTime` also gives null for that type.
- Parsing goes through `toString().toInt()` and `toLong()`, so a stored number that arrives as a double string such as "3.0" would throw. How the preference is serialized probably deserves a check.
- `save` still replaces the whole stored map, so types that are null are dropped from storage.

Callers of the old nullable `from` need updating: they no longer need null handling and the parameter type is different. Anything that imported the nested enum has to switch to the new import. Tests should check these cases:
- A map holding only type2 yields a non-null type2 and nulls elsewhere.
- A null map and a non-map stored value both yield all nulls.
- An entry missing one field is null.
- `lastShowTime` round-trips as epoch milliseconds.
- `save` followed by `load` returns the same values. This last one also confirms that the keys `save` writes match the normalized strings.